When I collect a room chat, it does not appear as a tappable entry at the top of the Message tab, so I have no quick way back into that room. Collected room chats should show there by room name, and tapping one should put me into the live room as a member.

The Message tab lists conversations, and the earlier tests in MessageJobsTest check that private chats show up with the sender's name and message text. A room chat collected through the store's collectRoomChat, with a room_id and type "collect", probably has no entry on that tab yet. It probably needs one at the top, shown by room name in a view with the id tv_room_name, and a click handler that goes to LiveRoomActivity. Going into the room should use the normal join flow, so the user ends up in the room's member list. If the click only opened the activity, the member list might not change.

Other work is probably needed: the tab's data source has to read collected rooms for the current user, and the layout needs the header row. The test looks up the room by name, collects it after the app reaches main, opens the tab, and checks the label. It then clicks the room name, follows the navigation, and checks that the current activity is LiveRoomActivity and that roomMembers contains me().